When a compiler object item from the link order list matches, its "-input=" path should have the "1st" folder inserted after the leading "." directory. Today that never happens, and the object is passed from the wrong location. The rewrite has to fire on real relative paths.

In the loop over linkOrderInit.getObjectCompiler(), when isSameLinkOrderItem matches, the item is rewritten and appended as "-input=". The rewrite searches for "." followed by File.pathSeparator. That is the list separator (";" on Windows), not the directory separator. A path like ".\foo.obj" never contains ".;", so replace finds nothing and the item goes through unchanged. The "1st\" folder is never inserted. The fix is to search for "." plus File.separator, which is what the rewrite meant all along. The comment about the separator should say "directory" too.

The inserted suffix is hard-coded as "1st\\". On non-Windows hosts, File.separator is "/", so the result would mix separators. That likely matters only if this calculator runs off Windows, and it is worth a look. Replace also hits every occurrence, not just the leading one. A test should check that ".\a.obj" becomes ".\1st\a.obj" on Windows and that items without ".\" stay unchanged.